The ludo seat fragment (the one that shows the game room seats and plays voice sound effects) no longer builds against the shared base fragment and utilities the ludo module now uses. The base fragment's room-module-type contract, the dp helper's return type, the app logger's call shape and the way a sound effect's local path and download state are read all seem to differ from what the fragment expects. Please bring the fragment in line so the module compiles again. Seat behaviour must not change: default viewer position, sound playback and download handling stay the same, and log lines still carry the fragment's tag.

Today LudoGameSeatFragment overrides a getGameRoomModuleType() function that returns SEAT. It builds the default viewerNode from half the screen width and DimenUtils.dp(50), which it passes straight in as a float. It logs through a two-argument AppLogger.d(tag, message), and it asks the LiveSoundEffect itself for getLocalPath(false) and getEffectDownloadState(false). The base fragment probably declares gameRoomModuleType as an abstract property, dp now returns an Int, AppLogger.d takes a single message, and the path and download-state helpers are free functions that take the effect as their first argument, not members of it.

I'll adapt the call sites rather than add shims. I could put back a tag-taking logger overload or local extension wrappers on LiveSoundEffect so the old calls keep compiling, but that keeps a second API alive just for this fragment. LudoGameFragment is already moving its imports to the shared utilities in the same way (DimenUtils, ClickUtils, locale.ContextUtils), so direct calls are consistent with it. For the module type, a getter-backed property returning GameRoomModuleType.SEAT holds no state and so matches the old function. For the dp value, calling toFloat() on the Int keeps the same numeric position. For logging, I fold logTag into the message with a space, so each line still starts with "LudoGameSeatFragment".

Edge cases are small. A null or blank local path must still make playSoundEffect return false. The 0/1/2 download-state branches must see the same values as before. The other ludo files probably need the same migration, and I still need to check each one. A test should confirm that the module compiles, that the default viewer node sits at screen width / 2 and 50dp from the top with uid -1, and that the not-downloaded branch still stops playback and waits for the download callback.